The live-cast pager adapter no longer compiles against the current `MainLiveCastResult` model. The other accessor changes elsewhere in the app leave the build broken. The adapter should build again and keep showing the seller title, end time, gallery image and viewer count, and keep opening the on-air stream on tap.

Right now `bind` reads `ownerTitle`, `endDt`, `ownerGalleryUrl`, `viewerCnt` and `onAirUrl` from `MainLiveCastResult` with Kotlin property syntax. It passes them to `setOwnerTitleByTime` and `setViewCount`, and passes `onAirUrl` to `nativeCheckAndStartLiveCast`. That syntax probably no longer resolves, most likely because the model now exposes these values as explicit getter functions and not as properties. The other accessor fixes in the project point the other way: methods turned into properties, and `currencyExchangeRate` now needs `toDouble()`.

I could add property wrappers to the model so callers stay as they are. I'd rather keep the model untouched and call `getOwnerTitle()`, `getEndDt()`, `getOwnerGalleryUrl()`, `getViewerCnt()` and `getOnAirUrl()` here. The values and their nullability pass through unchanged, so `setOwnerTitleByTime` and `setViewCount` see the same inputs as before. Any data-binding expressions that use `binding.item` still need a look, because they may use the old property names. The check to pin down is that the module compiles, a bound item shows the seller title and viewer count, and a click starts the live cast with the item's on-air URL.